The views' toast method goes by the odd name showToast3. Every presenter and activity has to use that name to show a plain message, which reads poorly and hides what the call does. Message toasts should go through one plainly named call, with the same behaviour as today.

In ExamPaperStatePresenter, a response with error code "100" goes to view.showError. A response with any other non-empty errMsg goes to view.showToast3, and so does the failure message in onFailure, after view.showLoading. The name showToast3 is unclear. In ZYm3u8PlayerDetailsActivity it only shows a short Toast when the text is non-empty. I want to rename it to showToast across the board, not add a second method next to it. Keeping both would leave two names for the same thing, and callers would keep drifting between them.

This is a rename, so the branching in this presenter stays exactly as it is. Since it is a rename, the interface declaring the method has to change as well. Every implementer needs its override renamed too: the m3u8 activity, the course player, OrderRefundMsgActivity, and probably the base activity. I should also check whether a showToast overload with the same String signature already exists, because that would clash. The compiler will flag any caller I miss. A test should confirm that a non-"100" errMsg and a failure message still each produce one toast.